The barcode receiver needs to line up with the shared helper classes that the other scanner drivers are also being moved onto. Today it calls helpers that probably no longer match what CUtil and CDadosCarregados offer. Its broadcast receivers are registered without an explicit export flag, which newer Android releases expect for broadcasts coming from another app. If the scanner fails to open, it records an error but keeps setting up anyway. The driver should build, deliver scans to the current form, and fail cleanly.

When `scnr.open()` fails, the connect path sets `lastError` to "Unable to open scanner!" and then carries on. It sets properties, registers a receiver for the scanner's action and locks the trigger, all on a scanner that never opened. I'll return -908 right after setting the message. That is the same code DensoScanner returns when its fallback cannot connect, so callers see one failure value across drivers and `lastError` still explains it.

Both places that register this receiver call the two-argument `registerReceiver`. The scan broadcasts come from the vendor service, so I'll pass `Context.RECEIVER_EXPORTED` through the three-argument overload when `SDK_INT >= 26` and keep the old call below that. I'm doing the same in the Denso, Newland and Unitech drivers so they all behave alike. A shared helper would also work, but each driver already has its own inline registration, so I'm keeping the fix local.

The Latin-1 branch calls `bytesToLatin1String`, and the non-trigger path sends scans to `CDadosCarregados.instance.handleScannedCode`. Both probably no longer match the shared classes. I'll use `CUtil.bytesToString`, which makes the Latin-1 branch identical to RAW, and `CDadosCarregados.currentForm.showMessage`, matching the Denso and Newland drivers. I still need to check that `bytesToString` decodes bytes above 0x7F as Latin-1, or accented characters will come out wrong.

Tests should cover these cases:
- an open failure returns -908, with the message set and no receiver registered
- scans arrive on both old and new API levels
- a Latin-1 barcode containing high bytes decodes correctly
- untriggered scans reach the current form